Our Koin provider objects import ParametersHolder under the one-letter alias `a`. That makes their function-type signatures, such as `(Scope, a) -> DownloadVideoMapper`, hard to read and hard to search. Every provider should name ParametersHolder directly. Behaviour must not change.

DownloadVideoMapperProvider implements `(Scope, a) -> DownloadVideoMapper`, where `a` is just an import alias for Koin's ParametersHolder. Its invoke builds DownloadVideoMapper from scope.get lookups, including DownloadRequestMapper and ContentImageMapper. The alias has no purpose I can see. It only hides the parameter type from anyone reading the signature, and it makes IDE or grep searches for ParametersHolder find these files only by their import line. The same alias appears in many sibling factories and providers across the di packages, such as TimelineParserFactory, LogoutUseCaseFactory, EventMapperProvider and MetaUseCaseFactory. Fixing one file alone would leave the inconsistency, so I'm making the same edit in all of them.

The fix is to drop `as a` from the import and write ParametersHolder in both the supertype and the invoke parameter. I'm not switching to Koin's DSL lambdas or restructuring the providers. That would widen the change past a readability fix. A plain rename of the alias can't alter resolution order or behaviour. The check that matters is that every module still compiles, with no lingering `a` references. Existing DI graph checks should still pass unchanged.